The AdUtils helper class is hard to read and review. Parameters and locals carry names like type, type2, cls, cls2, map, jSONObject and optJSONArray that say nothing about their role. The code also relies on raw literals where the platform has named values: the preferences mode 0, the regex flag 2 and SDK level 34. It keeps redundant casts, explicit unboxing and idioms such as calling getClass() purely for a null check. I want the class to say what it means, so type resolution, ad-unit matching and file handling can be maintained with confidence. Behaviour must stay exactly the same.

The methods in this class work, but their names come from the types involved, not from what the values mean. In typesEqual the two operands are type and type2. In getSupertypeArgument it is hard to tell which of cls and cls2 is the starting class and which is the supertype being searched for. The Javadoc then has to spell out "how cls, described generically by type, extends or implements cls2" to make sense of it. resolveTypeVariable is worse. It has a labelled loop, a continue back to the top, and a HashMap that serves as both cache and cycle guard, yet the map is simply called map and the value being resolved is type2. My plan is to rename these to first/second, context/rawType/supertype and context/contextRawType/toResolve/visited, and to update the Javadoc and the block comment so they use the same words.

The same problem shows up in the JSON and file helpers, where locals echo the call that produced them: jSONObject, optJSONArray, optJSONObject, optString, listFiles. I would rename them by their role: config, rules, rule, patterns, regex, children. None of this touches logic. The names are all local or are parameter names, and Java callers bind by position, so no call site has to change. Several types elsewhere are getting the same kind of parameter renames, so this is part of a wider cleanup.

The literals are a separate issue. I want getSharedPreferences("admob", 0) to read Context.MODE_PRIVATE, and Pattern.compile(regex, 2) to read Pattern.CASE_INSENSITIVE. The comment that explains flag 2 then becomes redundant and I can shorten it. Build.VERSION.SDK_INT >= 34 becomes a comparison with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so nothing changes at runtime. I still need to confirm that the project's compile SDK defines UPSIDE_DOWN_CAKE; if it does not, the build breaks.

Then there is syntactic noise I can drop without changing semantics. In isFipsCompliant, mode - 1 == 0 becomes mode == 1; for ints the two are equivalent even at the overflow edge. The reflective getMethod and invoke calls can use varargs and drop the empty new Class[0] and new Object[0] arrays. In resolveTypeVariable the (Type[]) cast on clone() goes away, because array clone already returns the array's own type. In registerWebViewChannels, messenger.getClass() is a disguised null check, and Objects.requireNonNull(messenger) states the intent while throwing the same NullPointerException at the same point.

The edge case I have to watch is unboxing. Replacing bool.booleanValue() with !fipsBuild, and dropping booleanValue() in matchesAnyPattern, keeps the behaviour when the Boolean is null: both forms throw NullPointerException. In matchesAnyPattern that throw happens inside the existing try block, which still needs a look to confirm how it is handled today. I also want to keep the case-insensitive setting read freshly for each pattern, not hoisted out of the loop, because the comment promises that. I am leaving the control flow of resolveTypeVariable, including the labelled continue and the Void.TYPE marker, untouched.

Since this is meant to be behaviour-neutral, tests should pin down current results rather than new ones. For typesEqual, that means parameterized, wildcard, generic-array and type-variable pairs. For getSupertypeArgument, it means paths through interfaces and through superclasses, plus the raw fallback. resolveTypeVariable needs a self-referential variable that comes back unresolved, and an array component whose resolution preserves identity. getEffectiveAdUnitId needs rules that include and exclude, and matchesAnyPattern needs the case flag both on and off. Finally, registerWebViewChannels with a null messenger should still throw before any channel is created, and deleteRecursively should still attempt every child after a failure.